The date and time formatting helpers in cip.core live in a class named LocaleId. That name suggests a locale identifier, not the formatters for times, dates, month names and the time zone name. Callers across the codebase read poorly, and newcomers can't easily find where formatting lives. The formatting entry point should have a name that says what it does, and every caller should use it with no change in behaviour.

In this file, setSpecialValue fills the TIME, TIMEZONE and DATE special properties by calling LocaleId.formatTime on the current millisecond clock, LocaleId.getTimeZoneName, and LocaleId.formatDate on a fresh Date set to the current time. The only trouble is the class name: these static helpers format dates and times, and "LocaleId" hides that. I'm renaming the class to DateTimeFormat in cip.core and keeping every method signature as it is, so this amounts to swapping the import and the qualifier. I'd rather rename than add a forwarding wrapper, because a wrapper leaves two names for the same thing. Moving the formatters to a new home while keeping LocaleId alive for locale duties would split a class whose other uses I haven't mapped.

Other callers need the same treatment: the lcdui DateField, the streaming stats property, call history, the calendar and date-time editors, fully qualified uses such as cip.core.LocaleId.formatTime, and ConnectionManagerTask's Calendar.getInstance(...current()). I should still grep for string or reflective references. A test should check that TIME, TIMEZONE and DATE produce the same strings as before for a fixed clock and time zone.